The session's accessor for the social requests client is called a profile service, but in the CRM flows it receives secure bundles and secure gifts. The misleading name makes those delivery paths harder to follow. The accessor and the field behind it should carry a name that reflects gift delivery.

Right now the secure bundle and secure gift branches in CrmManager get their SocialRequests instance from HestiaConfig's session through getProfileService(). They then build a MercuryReceiveSecureBundleEndpoint or a MercuryReceiveSecureGiftEndpoint and tag it with the campaign id. The client is used here to hand out gifts, not to handle profiles, so the name is misleading. I'm renaming the field in ServiceClient to giftService and the accessor to getGiftService(). The lazy creation stays the same: on first use it builds a new SocialRequests(this) and caches it. I considered adding a second accessor and keeping the old one, but that would give two names for one cached instance, so a clean rename is better.

Both call sites in CrmManager need to switch to the new accessor. Any other callers of getProfileService() in the project still need a look, because the compiler will flag every one of them. Behaviour should not change. A test should confirm that repeated calls to getGiftService() return the same instance, and that both CRM branches still pick up that shared client.